The column layout in ScreenContentLambda2 emits its node with setters and the node constructor taken straight from ComposeUiNode. Other code that emits layout nodes by hand already goes through the project's ComposeNodeSetters helper for part of this work, such as the deferred-apply callback. This screen still relies on a second, lower-level source for its constructor and setters. I want this screen to get its node constructor and its measure policy, composition locals, key hash and modifier setters from that same shared helper, so nothing here depends on ComposeUiNode directly.

Right now the column branch in ScreenContentLambda2 takes its factory from ComposeUiNode.Constructor. After startReusableNode it creates the node while inserting and reuses it otherwise. It then writes the measure policy, the local map, the composite key hash and the materialized modifier through ComposeUiNode's setters. The ApplyOnDeferred callback between them already comes from ComposeNodeSetters. So one node-emission block draws on two sources, and only the constructor and the four setters taken from ComposeUiNode keep it tied to that internal node class.

The fix is to point the constructor and each setter at their ComposeNodeSetters counterparts and drop the ComposeUiNode import. The locals setter is a naming detail. ComposeUiNode calls it SetResolvedCompositionLocals, and the helper seems to expose it as SetCompositionLocalMap. Member names vary in case and wording across call sites: Constructor here, constructor or nodeFactory in others, and setLocalMap next to setCompositionLocalMap. So I need to check the exact members this file's ComposeNodeSetters offers rather than copy names from another screen. I'm not changing the order of the calls or the ComposeUtils helpers used, because children must attach after the modifier is set.

Behaviour should stay the same as long as each helper member wraps the same ComposeUiNode operation. That is worth confirming for the key hash, since setInt passes an Int. A test should render the guest-register column on both first composition and recomposition. It should confirm the node is reused rather than recreated, that the title text shows, and that modifier and layout match the previous output.